ManageUtil's EQ label helpers are named setEQGain and setEQBW, but they only format a slider value or bandwidth into display text and set nothing. Callers read as if they were changing EQ state. Give them names that say they return labels, with output unchanged.

Today setEQGain turns a 0..400 slider value into a string such as "-2.5dB", with 200 being 0 dB and 0.1 dB per step. setEQBW formats bw * 0.01 + 0.05 to two decimals. Neither has side effects, yet the "set" prefix makes calls like txt_value.setText(ManageUtil.setEQBW(value)) in setEQDialogFragment look like they mutate the band. I want getEQGainLabel and getEQBWLabel, which make clear that they only produce display text. I am renaming rather than adding aliases so the misleading names do not linger. The bodies stay exactly as they are, so the displayed text does not change.

Every call site has to move: the dialog's BW and gain branches, manualEQActivity, input_eqFragment (including its doc comment), InputEqBwChangeListener, and InputEqTest's assertions. Other callers probably exist and still need a search. Tests should keep asserting that the row labels equal the helper's output for the same value.